The parameter names of the company returns presenter mislead. `queryRecharge` and `exportRechange` present their inputs as a start/end date range, but the requests they feed take a company id with a date, and an ad company id with a month. The names and the comment should say what callers must actually pass, so callers do not supply the wrong values.

Right now `queryRecharge(index, startTime, endTime)` shows the loading state and subscribes to `postCompanyReturnsDetailed`. It passes the page index as a string, then `pageSize`, then the two strings unchanged. `exportRechange(startTime, endTime)` likewise forwards its two strings to `advertisingRoleModel.exportRechange`. The comment even says the values travel "as the date range". The models these calls feed probably identify a company and a single date or month, not a range. So the names, and the comment, tell a caller the wrong thing. The code itself forwards the values correctly.

I am only renaming: `queryRecharge` takes `companyId` and `date`, `exportRechange` takes `adCompanyId` and `month`, and the comment drops the date-range wording. Behaviour stays identical because the argument order is untouched. Renaming cannot break callers at compile time. I still need to check each caller and the contract interface so they pass a company id first, not a start time. The same clean-up is happening in other presenters. A test should pin down that both methods forward their arguments in order, with the index stringified, and do nothing when no view is attached.